The fragment classes that turn Pronto hex codes into IR timing patterns are full of small noise: redundant casts, single-use temporaries, and vague array names. The goal is a cleanup pass that makes these conversions read uniformly and clearly without changing any transmitted timing.

In IrRemoteFragment30, the branch for API 19+ or HTC devices parses each hex word in tempArrayList, multiplies it by 26, stores the product in a local newInt, and then writes its decimal string back with set. The else branch already does the parse and conversion in a single expression. The temporary adds nothing. Folding it into one set call makes the two branches look alike and matches how the scaling reads in the sibling fragments, where the same ×26 step is being tidied up. Behaviour stays identical: Integer.parseInt with radix 16, an int multiplication, Integer.toString. The existing comment about 0x0020 giving 832 still holds.

The same cleanup applies across the other fragments. That means dropping the redundant (int) and (String) casts, inlining single-use locals like str and j, and renaming itmp and ires to timings. I don't see a need for a shared helper yet. A test should pin a known word, 0x0020 → "832", on the scaled branch.